Kotlin call sites reach PhoneInfoManager and CosManager as if they were Kotlin objects, calling getScreenWidthPx, getDensity and upload directly on the class name. These managers now have to be reached through their shared singleton instance, so the direct calls no longer resolve. Every Kotlin caller in the app needs to go through that instance, with unchanged results. Item widths, spacing, dialog sizes and voice uploads must behave exactly as before.

In this activity, maxItemWidth and minItemWidth are lazily computed as 54% and 20% of PhoneInfoManager.getScreenWidthPx(). The item decoration adds 20 times PhoneInfoManager.getDensity() as bottom spacing on every item and as top spacing on the first. The recognizer result handler writes the audio with VoiceUploader and then calls CosManager.upload with the file path, a CosUploadCallback and the tag "voice". All of these calls are made on the class name. Since the managers are now reached through a single shared instance, probably defined in Java, I'll route each call through PhoneInfoManager.INSTANCE and CosManager.INSTANCE. I could instead add companion-style static wrappers on the managers. That would mean a second entry point to keep in sync, and going through the instance matches how the other Kotlin callers are being updated.

The arithmetic and call arguments stay as they are: the 0.54 and 0.2 factors, the 20 dp multipliers, the "voice" tag and the lazy initialisation. The same mechanical edit is needed in the other files: item spacing decorations, width providers, view providers and dialogs. I still need to search the project for any remaining direct calls on these managers. There is no new logic to pin down in tests. The build compiling is the main check. A layout check could confirm that item widths and spacing stay the same, and that a voice recording still triggers an upload.